The update screen's view-setup code and its download dialog callback are noisy and hard to read. Every findViewById result is wrapped in a redundant cast, some of them also in extra parentheses. The dialog's click callback names its argument `str`, which says nothing about what it holds. This is part of a wider readability cleanup across the app. The wanted outcome is that the update screen behaves exactly as before, with clearer code that is easier to maintain: no behaviour change, just intent that is obvious at a glance.

In UpDateActivity.initView, each view lookup casts the result explicitly. That covers the `LinearLayout` for llBg, the `ImageView` for img_close, and the `TextView`s for tv_copy, tv_version, tv_content and tv_update. Several of the casts are also wrapped in an extra pair of parentheses. findViewById is probably generic in the AppCompat/SDK level this project targets, returning `<T extends View>`, so the target type is inferred from the field or local declaration and the casts add nothing. I still need to confirm that compileSdk is high enough for this. If it is, dropping the casts changes no behaviour: a wrong layout id would still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast.

The DownloadDialog.OnClickCallBack implementation receives a `String str` and compares it to "取消" to decide whether to pause the FileDownloader task and delete the partial apk. Renaming it to `buttonText` makes clear that it is the label of the clicked button. The rename is purely local because the interface method signature keeps the same types. The `equals` check stays on the parameter, so a null label would still throw as it does now. I'm not changing that.

This matches the sibling cleanups going in alongside it: clearer parameter names in AppPref and StringUtil, and inlined temporaries in FlashDownloadImpl and APlayerActivity. There is nothing new to test. A quick manual check that the update dialog opens, copy and close work, and that cancelling a download still pauses it and removes the file is enough. Beyond that, it only needs to compile.